Robolectric tests across modules each repeat the same setup by hand: initialising the database and Fetch with an auth provider, starting the gateway stub, signing a user in through the gateway, and polling the main looper with a deadline. The copies drift and bury the test's intent. The tests should share one set of helpers so each one reads as what it checks.

In the portal start test, the circle-tab case signs a user in inline. It asks the gateway stub to send a code to "13900003333" through user.account.sendCodeV3, reads the code back with AccountActions.sentCode, and posts it to pet.user.app.user.userLoginRegister. It then saves the "data" object of the reply through DBAccessor's userAccessor. Other tests will need a signed-in user too, so I am moving this sequence into the shared testing package as logInThroughGateway(phone). The call site then shrinks to a single line, and the AccountActions and DBAccessor imports go away. JSONObject stays imported because other code in the file probably still uses it. That needs a check.

The same pass touches other tests. Their hand-written Fetch and AuthInfoProvider setup, together with GatewayStub.start, becomes startGateway(token, userId, deviceId). Their deadline loops become waitUntil(description, timeout) { condition }. I am keeping each loop's own idling step, such as the 100 ms idleFor, inside the condition block wherever it matters.

The helper has to keep the original order of steps, and it should fail loudly if the login reply carries no data. The existing assertion, that the scheme opens the circle tab, keeps pinning the behaviour down.